When a vehicle test arrives from sync and replaces a test with the same id that we already have locally, the record ids we had already seen for that test are lost. They should survive the replacement so the app keeps its knowledge of which records are already known.

In VehicleSyncEngine, an incoming test gets an empty excludedRecordIds list if it has none. The code then searches the local tests list by id. On a match it calls tests.set(i, incoming) and replaces the old object entirely. The incoming object probably comes from the server without knownRecordIds, since that is local state. Replacing it therefore drops the local set, so records already seen probably look new again.

The narrowest fix is to copy the old knownRecordIds onto incoming before the replacement, and only when the old value is non-null. That keeps whatever incoming carries when there is nothing local to keep. I'd rather not merge the two sets, since the local set is the one that counts. If the server ever sends knownRecordIds, the local value wins, which seems right. Only the replace branch changes; tests added new keep their own state. A test should sync a test whose id matches a local one that has knownRecordIds, and check the stored test still has them afterwards.